The parallel group class in our GroupLayout code uses bare integers for alignment and orientation. The default constructor passes 1, the alignment switch tests 2, 3 and 4, and one check compares orientation against 2. A reader has to look elsewhere to learn what these numbers mean. The describe output is also built with a verbose StringBuffer chain. Please make this code self-explanatory while keeping layout results and the describe text exactly as they are now.

Right now the default `GroupLayout$ParallelGroup(GroupLayout)` constructor delegates with alignment 1. The child-positioning switch shifts `oneLocationPrimary` by the full free space for case 2, by the full free space for case 3 only when `orientation == 2`, and by half the free space for case 4. The comments and the one-argument constructor's javadoc already call case 3 BASELINE and orientation 2 the vertical axis, and say the default is LEADING. So the numbers carry meaning the code doesn't state. I'll replace each with the named constant on `GroupLayout`: LEADING, TRAILING, BASELINE, CENTER and VERTICAL. Before doing that I need to confirm those constants exist and have exactly the values 1, 2, 3, 4 and 2. Otherwise the switch would quietly change which branch runs. The constants must also be compile-time constants, or they can't be used as case labels.

`describeImpl` builds its string by appending to a StringBuffer. Plain string concatenation gives the same text and reads better. No synchronization is needed on a local buffer, so nothing is lost. The output must stay byte-for-byte identical, because it may be compared elsewhere. Nothing else has to change. A test should check child offsets for trailing, center and baseline alignments on both axes. Baseline should shift only on the vertical axis. The test should also check that a default-constructed group describes itself as leading, resizable, not anchored to top, and that the describe string matches the current format.